The wishlist analytics calls no longer compile because the Firebase analytics manager's `logEvent` now takes its event data under a differently named argument. Adding an item to or removing one from the wishlist has to keep logging the same events with the same item data.

`WishlistAnalyticsComponent` has two methods, `addToWishlist` and `removeFromWishlist`. Each calls `firebaseAnalyticsManager.logEvent` with an event name ("add_to_wishlist" and "remove_from_wishlist") and a `bundle` argument built by `wishlistItem.toAnalyticsBundle`. The `putIntoArray` flag is true for add and false for remove. The manager's `logEvent` parameter is now called `params`, so the named `bundle =` argument no longer resolves. The fix is to rename the argument at both call sites. The event names, the value passed in, and the `putIntoArray` flags stay exactly as they are.

I keep the named-argument style and don't switch to positional arguments, because naming keeps the call clear and stays consistent with the rest of the class. Other callers of `logEvent` in the project probably still use `bundle` and need the same rename; a search will show them. A test should check that each method logs its event name with the bundle `toAnalyticsBundle` produces under the matching `putIntoArray` value.